The GoodCo strength card use case declares its return type as an unclear `y` imported from `i.b`, not RxJava's `Single`. The signature is hard to read and doesn't match the use cases being moved to `io.reactivex.Single`. It should say plainly that it returns a Single of StrengthCard.

Today `SCGetGoodCoStrengthCardUseCase.buildUseCaseSingle(t: Unit)` returns `y<StrengthCard>`, with `y` imported from `i.b`. Nothing in the name says it is an Rx Single. The sibling token use case, the myjobs count use cases and the alerts use cases are all moving to `io.reactivex.Single`, so this file should too. I only need to swap the import and the return type to `Single<StrengthCard>`. I keep the `Unit` parameter and the `UseCase<StrengthCard, Unit>` base as they are.

I leave the body alone: it still calls `goodCoRepository.getStrengthCard().c { ... }` and mutates the card's url in place. I still need to check that `getStrengthCard()` is declared as returning `io.reactivex.Single` and that `.c` resolves on it. If not, the override won't compile against the base `UseCase`. A test should pin down that a subscriber gets the card with the normalized url, not the raw one.